After a Fitbit token refresh, the stored expiry time is wrong. The refresh callback adds the `expires_in` value, which is in seconds, directly to the current time in milliseconds. The token therefore looks expired almost immediately. Refresh should record an absolute expiry in epoch milliseconds, the same way sign-in does. It should also keep the token type and user id, then load the profile with the new access token.

Right now `FitbitRefreshTokenCallback` writes the new tokens into the shared Ref holders and into `SpHelper`. It then stores `fit_bit_refresh_token_time` as `System.currentTimeMillis() + expiresInRef.element`. `expires_in` comes back in seconds, so the value has to be multiplied by 1000. That matches what `GetTokenSubscriber` already stores at sign-in. The callback also calls `setTokenType`, `setFitbitUserId` and `loadUserProfile` on `FitbitManager`. The manager now exposes properties, `bearer` and `fitbitUserId`, plus `loadAccountInfo`, which takes an API client. The sign-in subscriber is switching to that same shape, so this callback should follow it rather than keep its own path. I'll pass a fresh `FitbitApiClient` along with the new access token and the handler. I'll also import `FitbitManager` and the client from their core packages.

Order still matters. The profile request must run only after the new tokens are persisted, so that it uses the refreshed token. A test should feed a reply with `expires_in` 28800 and check several things. The access Ref and the stored refresh token should match the reply, and the stored expiry should be about now plus 28800 × 1000 ms. The handler should eventually receive message 0.